Tween calls across the game pick what they animate with bare integers: 0 for rotation in Clock and Gear, 3 for sprite position, 1 for alpha, and 0 for group position. A reader cannot tell what a tween does without looking up the accessor, and a wrong number silently animates the wrong property. The tween type should be named wherever it is used, with animations behaving exactly as before.

Right now Clock's hand-turning code calls Tween.set and Tween.to on hourHand and minHand with type 0. SpriteAccessor probably maps that to rotation, since the comment talks about moving the hour hand 30 degrees and spinning the minute hand a full turn. Gear uses the same 0 for gearSprite. The screens use 3 for sprite x/y position and 1 for sprite alpha. GroupAccessor also uses 0, but there it means group position. The same literal means two different things depending on the accessor, which is the core readability hazard.

I'll give SpriteAccessor named constants ROTATION, POS_XY and ALPHA, and give GroupAccessor its own POS_XY. Each call site then names the accessor it belongs to. The values have to stay identical to the current literals, which are 0, 3 and 1 for sprites and 0 for groups. I should confirm each accessor's getValues/setValues switch matches that mapping before relying on it, and have the switches use the constants too, so the numbers live in one place. Moving to an enum would fight the int-based TweenAccessor API, so named ints are the right fit. In Clock nothing else changes: same 1.0f duration, same ±30 hour step and ±360 minute spin, same clockWise branching. This is a pure rename, so an existing behavior check is enough. A small test could tween a Sprite with ROTATION and assert that getRotation reaches the target after updating the manager past 1 s.